Reading a repeating-group count tag, such as 453 (NoPartyIDs), through FixMessage's typed accessors like tagAsString and tagAsInteger fails today. These accessors should work on any tag in the message and return the group count ("2" or 2), the same way they do for ordinary tags.

FixMessage's tagAsString, tagAsInteger, tagAsDouble and tagAsBoolean each take the entry from tagMap and cast it to StandardTag. The numeric and boolean ones also read its tagValue field directly. A repeating-group count tag is probably stored in tagMap as a different FixTag implementation, so the cast throws instead of returning the count. Adding an instanceof check for the group type would work, but the common FixTag type already has getTagValue(). So I'll drop the cast, work with the FixTag from the map, and call getTagValue() in all four accessors. That keeps them agnostic to how any tag is stored.

The fallbacks stay as they are: "" for an absent tag in tagAsString, -1 for an unparsable integer, 0.0 for an unparsable double, and false for booleans. The existing test around tag 55 and tags 21/49 should keep passing. The new test should encode a NewOrderSingle with two party entries through FixToFixMessage and check that tagAsString(453) is "2" and tagAsInteger(453) is 2.